The TTS service and the code around it are full of misspelled or unclear names. An exception variable is called `apple`, locale variables are called `locde`, and the shared utility that puts the media volume back is spelled `restorMediaValume`. Similar slips run through the utility class and other services, such as `Valume`, `Lavel`, `Nme` and `SATE`. These names make the code hard to read and search, and they invite more typos. I'd like the names corrected across the project, with no change in behaviour. That matters most for the public helpers in the utility class, which other classes and tests call by name.

In the TTS service, the catch block that shows the "TTS not installed" toast names its exception `apple`. The language-setting method declares a `Locale locde` in each of its five branches (German, French, Italian, Spanish via the `language` string resource, and the UK fallback) and passes it to `mTts.setLanguage`. In `onDestroy`, the service calls `ApplicationUtils.restorMediaValume(this)` before restoring the ringer mode. None of these names is wrong in effect. They are just misspelled or meaningless, and the utility method's spelling spreads to every caller.

The local renames inside the service are cosmetic. `apple` becomes `e`, and `locde` becomes `locale` in every branch. Each variable lives only in its own block, so there is no clash. The language-selection logic itself stays as it is, including the existing comparison of `getCountry()` against language constants and the log line that prints `Locale.US` in the UK fallback branch. Both look odd, but fixing them would change behaviour, and this task is a pure rename.

The real coupling is the utility method. Renaming `restorMediaValume` to `restoreMediaVolume` in `ApplicationUtils` breaks compilation for every caller unless they all change together. Those callers include this service, the settings activity's utterance-completed callback, and the utility test. The same goes for `adjustRingtoneValume` and `setRingtoneMaxValume`, used by the announcer activity, the battery receiver and the test. I could keep deprecated aliases under the old names, but these helpers are internal to the app, so a clean rename is simpler. Other sibling typos can be fixed in the same pass since the risk is the same: `lastLavel` in the battery receiver, and `mCallerNme` and `ACTION_PHONE_SATE` in the player service. For the constant, only the Java name changes. Its string value, "android.intent.action.PHONE_STATE", must stay exactly the same. I still need to search the project for any remaining reference to the old constant name. While in the settings activity, the two layout lookups are crossed: `mMessageBefore` is bound to `layout_msg_after`, and `mMessageAfter` to `layout_msg_before`. Swapping them back is a real behaviour fix and should be checked on its own.

For verification, the build must compile with no leftover references to the old names. The existing utility test already exercises the renamed helpers, and it should keep passing under the new names. Adjusting the volume to 3 must still read back 3 on the ring stream, setting the ringtone to max must reach the stream maximum, and restoring media volume must return the music stream from 10 back to the saved 4.